The player's session and registry do not yet hold what the page of a selected POI needs. That page has to build URLs from the engine's named URLs with a POI's id in place of "#ID". It has to know how the client asks for its pages, such as the display mode passed at launch. It also has to be able to reset the page history. Today none of this is set up when the engine starts a session, so that page and its helpers have nothing to read. I want the engine to provide all three at session creation, keyed in the usual registry and session stores.

At start-up, EngineImpl reads session.properties and overlays the launch parameters. It then puts each UrlMapping's name and url into the parameters, builds the Session with those parameters, and stores the registry and an AppEnvironment in it. The named URLs exist only as plain strings in the session parameters. Code that wants a POI page has to repeat the "#ID" replacement itself, as QrScanResultAction and BaseItemFactory.resolveUrl do. Nothing holds the client's configuration or a handle on the page-history state. The new keys in ServiceKeys (templatesKey, clientConfigKey, stateMap, pageState) point to the engine as the place that should fill them.

I keep filling the parameters as before, so anything reading session.getParameter("URLToShowIFoi") still works. In the same loop I also build a PageTemplate per mapping, keyed by the same name, so defaultTemplateKey "URLToShowIFoi" resolves to one. The map goes into the registry under templatesKey. The state map is a singleton holding one PageState over the registry, whose reset delegates to MapStates.reset, so resetting history needs no direct knowledge of MapStates. ClientConfig needs the session because it reads the display mode from the session parameters. So I create it after the Session exists and store it in the session under clientConfigKey, not in the registry. The state map is immutable, which is probably fine since only one page state is known. The tracker, i18n and geolocation keys are left for sessions that have them.

Tests should check a few things. The registry's template map should contain every url mapping, and its "#ID" substitution should give the same result as the old replace. The state map should hold a PageState under pageState. The session should carry a ClientConfig whose display mode comes from a launch parameter, and is null when that parameter is absent.